When a request in BaseApiHttpClient gets no HTTP answer at all, such as a timeout or a lost connection, the handler is never called. Callers waiting on onSuccess or onFailure then wait forever. POST and PATCH are also retried up to five times, so one user action can create or change data several times on the server. I want every request to end in exactly one callback, with an unanswered request reported as a failure. I also want POST and PATCH sent only once. Headers added while requests are in flight must not corrupt the shared header map.

Today every verb in BaseApiHttpClient has the same error listener. It calls handler.onFailure only when error.networkResponse is non-null. The comment on the first listener already admits the gap: timeouts and lost connections never reach the handler, so a caller waiting on one of the two callbacks hears nothing. On top of that, several verbs set DefaultRetryPolicy(25000, 5, 1). A POST that the server received but never answered in time is therefore sent again up to five more times. For a call like registering a device token, that can mean duplicate records or repeated side effects.

For the silent failures, I want every error path to end in onFailure. When there is no network response, I call onFailure(0, null). I considered adding a separate "no response" callback to GDHttpResponseHandler, but that would force every implementer to change. Status 0 never occurs as a real HTTP status, so it marks the case clearly without changing the interface. I add the else branch to every error listener, not only the commented one, and update the comment. I also update the GDHttpResponseHandler doc to say that 0 and null mean no answer came. Callers that read responseBody without a null check still need a look, because they probably assume an error always carries bytes.

For the retries, the split follows idempotency. GET, PUT and DELETE can be repeated without changing the outcome, so they keep five retries with a backoff multiplier of 1. POST and PATCH may change data each time they arrive, so their policies drop to zero retries with the same 25000 ms timeout. I keep the multiplier of 1 even though it no longer matters with no retries. Turning retries off everywhere would be simpler, but it would make idempotent reads fail on a single network glitch for no benefit. I also considered adding idempotency keys so POST could be retried safely. That needs server support the client can't assume. The class Javadoc gets rewritten to describe this split, since it currently claims every verb retries five times.

The header map is a separate issue. addHeader writes clientHeaderMap from the caller's thread. getRequestHeaders iterates it when Volley builds each request, probably on a network thread, since the existing doc says headers added later reach requests already queued. If the map is a plain HashMap, concurrent writes during iteration can throw or give a torn copy. Making both addHeader and getRequestHeaders synchronized on the client instance is enough, because the copy is taken under the lock and Volley only ever gets the fresh copy.

One edge case is that with retries removed, a slow but successful POST that takes longer than 25 seconds now reports failure once. The server may still have applied it. That is the honest outcome, better than the caller never hearing back or the request being repeated. Another is an error that has a networkResponse but no data; that path stays as it was and passes the status with whatever bytes Volley has.

The test should pin down both behaviours together. I open a local ServerSocket that accepts connections and never writes a reply, then post to it through a real BaseApiHttpClient. The test waits until either the handler fires or a second connection is accepted, allowing more than the 25 second timeout. It then asserts that exactly one connection was taken and that onFailure received status 0 with a null body. It must close the accepted sockets afterwards so nothing leaks into other tests.